The message encoders register their field descriptors through two helper classes that do the same job. DiagnosticEncoder uses ProtoRegistry's describe, next-builder and finish calls, while MetricsEncoder uses EncoderSupport. This makes behaviour harder to follow and harder to keep consistent. I want every encoder's static registration to go through one shared support class, with a single way to build a field descriptor. The tags registered must stay the same.

Right now DiagnosticEncoder's static block creates a ProtoBuilder, sets tag 1, and wraps the result with ProtoRegistry.describeMessage. It then passes that to ProtoRegistry.nextMessageBuilder, which hands back the next builder. This repeats through tag 4, and the last descriptor goes to ProtoRegistry.finish. ProtoFieldEncoder does the same for ProtoField up to tag 6, and ProtoEncoder calls ProtoRegistry.freeze on an entryOf. Meanwhile EncoderSupport already has singlePropertyMap, register and registerAndRenew, plus a propertyMap that only forwards to singlePropertyMap. The duplicate is the real problem, not any single call. I'll move everything onto EncoderSupport. I'm adding nextMessageBuilder and nextFieldBuilder beside registerAndRenew, each of which registers the field and returns a fresh builder of its type. I'm also dropping propertyMap so singlePropertyMap is the only constructor. The final call in each chain becomes plain register.

One open question is whether ProtoRegistry's finish or freeze did more than add the entry, such as locking the registry. EncoderSupport.register only appends to fields under synchronization, so I still need to check ProtoRegistry before retiring it, along with any other callers. The ProtoEncoder comment about freezing has to be corrected. A test should confirm that loading each encoder registers the expected number of entries, in tag order, keyed by the right class.